Hebrew users get weather text in the wrong language. The parser only recognizes "he" as Hebrew when choosing the weather service's language code, but devices often report Hebrew as the legacy "iw" code. Those users should get Hebrew ("IL") too.

In WeatherParser, a long nested ternary chain compares isoLang case-insensitively against ISO language codes and maps each to the provider's own code. Hebrew maps to "IL" only when isoLang equals "he". Java's Locale probably still reports Hebrew as the old "iw" code, so on many devices isoLang arrives as "iw". That matches nothing in the Hebrew branch, and the chain falls through to whatever later branch or default follows. I can't see that fallback from here.

The smallest fix is to OR an "iw" comparison into the existing Hebrew condition so both codes give "IL". A separate branch would add noise to an already deep chain. Normalizing the whole locale up front might be cleaner, but it reaches beyond this one mapping. Other legacy pairs like "in"/"id" and "ji"/"yi" may need the same treatment, which is worth a check. A test should assert that "he", "iw" and "IW" all produce "IL".